The paging listener that handles taps, drags and removals on home-screen icons still uses the old launcher APIs. It asks the launcher whether edit mode is on, and it tells shortcuts apart with a boolean flag on the item. Edit-mode state and the item-action menu now live elsewhere, and shortcuts are their own item type. The listener needs to follow the new APIs so that taps, drags and deletes keep working.

Today `PagingListener` calls `activity.launcher.isEditMode()` when deciding between showing an item's options and launching it, and again before entering edit mode on drag start. On removal it checks `item.isShortcut` and calls `removeShortcut` or `uninstall` on `itemActions`. The edit-mode flag now sits on `Workspace`, which has an `isEditMode()` backed by its `editMode` field. The action menu exposes `showRemoveShortcutDialog(ShortcutItem)` and a widget removal method, and shortcuts are modelled as a `ShortcutItem` subclass of `AppItem`. The old calls no longer match, so I point every edit-mode query at `activity.workspace`. I keep `launcher.enterEditMode()` and `launcher.launch()`, because those still belong to the launcher. I also switch the calls to `showItemMenu` and `uninstallApp`, and classify shortcuts with `instanceof ShortcutItem` plus a cast.

The branch order in the removal path matters. Widgets are checked first, shortcuts second, and apps fall through to uninstall. Folders are handled before edit mode in the click path, so they still open in either mode. `showItemMenu` and `uninstallApp` need a check on the action class to confirm their exact signatures.

A test should pin down three things. A `ShortcutItem` gets the remove dialog and not an uninstall. A plain `AppItem` goes to uninstall. A click in workspace edit mode opens the menu rather than launching.